The grid cell for checklist items still depends on the shared `ImageDefaults` options and the `ImageOptions` type, which the other checklist, cover and media view holders are also moving off. It should build without them while binding and background loading behave as before.

Right now `bind` sets the item on the binding, then builds a Glide `RequestManager` for `getBinding().image`. It reads `ImageDefaults.options` into a local `ImageOptions`, then takes the model's `background` and the image's context to pick a source. The dependency on `app.image.ImageDefaults` and `reflection.ImageOptions` is what has to go. The sibling holders (cover checklist, checklist card, linear item, move-select) get the same replacement so they stay consistent.

I keep a local named `options`, now typed `GlobalScope` and assigned `GlobalScope.INSTANCE`. That means the rest of `bind` does not need rewriting. Dropping the local outright is the alternative, but first I still need to check how `options` is read further down. Any call that relied on `ImageOptions` members would no longer compile or would mean something different. A test should pin down that binding still sets the item and chooses the background source as before.